The subscription history screen's header back button draws a generic navigation icon from the shared screen icon set, not the back icon the subscription UI defines for itself. It should show the subscription back icon, so the screen matches the rest of that flow and stops depending on the shared icon set.

Right now the header row calls AppButtons.iconButton with ScreenIcons.navigation. The button's action is action08, which the icon button calls directly with nothing remembered around it. Next to it sits the 18sp semi-bold title in the theme title colour. The only dependency this file has on the icons package is that one reference. I want to swap it for SubscriptionIcons.backIcon and replace the import to match. The flags value, the click action and the title call all stay as they are. Other state types elsewhere are already being moved to feature-owned equivalents, so this fits that direction. I could instead repoint ScreenIcons.navigation itself, but that would probably change the icon on every other screen that uses it, which is not what I want.

Before dropping the icons.ScreenIcons import, I need to confirm nothing else in this file uses it. Because the title is right-to-left text, the back icon's direction under RTL layout is probably worth a check too. A test should confirm that the header renders the subscription back icon, that tapping it still invokes action08, and that the title text and style are unchanged.